The music picker's pager adapter takes its media player and "prepared" maps as read-only, so it cannot register a newly created player or record that one finished preparing. Pages in the music preview should set up and track their own playback, like the video picker's pages do.

MusicPagerAdapter currently receives mediaPlayers as Map<Int, MediaPlayer> and mediaPlayerPrepared as Map<Int, Boolean>. That is enough for reading state, but not for creating a player on a page and storing it, or for flipping the prepared flag once onPrepared fires. The video side already passes MutableMap into setupVideoView, which now becomes callable from outside its adapter, so it writes both maps itself. The music side should follow the same shape instead of routing every write back through the bottom sheet.

The smallest fix is to widen both constructor parameters to MutableMap. The caller probably already holds mutable maps, since the video code passes them straight through, but the construction site in the music bottom sheet still needs a look to confirm it compiles. Read-only helpers taking Map keep working, because a MutableMap is a Map. A test should check that a player created for a page lands in the shared map, and that its prepared flag is set only after preparation finishes.